Tests that drive playback under Robolectric each define their own local `until` helper. The helper wraps `compose.waitUntil` and idles the main looper by hand so that the player's clock advances. The copies differ: one step is 200 ms in the player test and 100 ms in the home quick-picks test. A timeout also gives no hint of which condition never came true. I want one shared way to wait on player state that moves the clock and names what it was waiting for.

Right now PlayerTest's skip-past-failures test defines `until`. It calls `compose.waitUntil(10_000)` and, on every poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking the condition. It needs this because the loader's retries and the buffering wait only progress when something moves the clock. HomeQuickPicksTest carries a near copy with a 100 ms step. The two copies drift, and a timeout only says the wait failed, not which condition failed, whether that is the error, a given media id becoming ready, or both plays being recorded.

I'm moving the waiting onto PlayerServiceHost, which these tests already use to run the service. Its `waitUntil` takes a label, such as "the error", the media id, "the first song" or "both plays", plus a condition, and it advances the clock itself. Callers then drop `until` and the `Looper` and `Duration` imports, and PlayerTest drops its `shadowOf` import too. `fail` and `playing` become thin wrappers over it. I still need to check how the host steps the clock and what overall limit it uses. Those decide whether the error path, which depends on loader retries, still finishes, and whether the play-time assertions in the home test stay above zero. The tests should keep showing that Next skips past unplayable items, that a ready state is reached for the expected id, and that two Event rows appear in order.